Typing in the activities screen's search bar only filters results when the open search is a sport and venue search. When the search is a location search, the text is ignored. Whatever the user types should reach the open search screen, whatever its type, so the search bar behaves the same for every search.

Right now onSearchTextChanged finds the fragment in R.id.container and returns early unless it is a SearchFragment. It then reads that fragment's bundle. It forwards the text to onQueryTextChange only when the bundle is null or its "SEARCH_TYPE" equals SearchFragmentType.SPORT_VENUE, which is also the default. A location search therefore swallows the text, on the idea that it only picks from stored places and the current location. I am dropping that type check. Any SearchFragment in the container now gets onQueryTextChange, and the doc comment on setupSearchBar gets updated to match.

I could have added the location type to the allowed types. That would still leave the bar silently dead for any other search type, so it is simpler to let the fragment decide what the text means. SearchFragment's location mode probably needs a look to confirm it handles query text sensibly, since it may not have received text before. A test should type into the bar while a location search is open and check that onQueryTextChange gets the text. It should also check that nothing happens when the container holds a fragment other than SearchFragment.